The home screen crashes or misbehaves in several routine situations. If the version check gets an error status or a reply without data, the app crashes. When a permission prompt returns, only the first permission is re-checked, so a flow can continue with camera or storage still denied, and a cancelled prompt can crash it. If the Pictures folder can't be created, taking a photo crashes instead of telling the user. The restart button on the dialog finishes the activity while the dialog is still showing. Each case should fail quietly or with a short message.

The version callback in fetchVersionInfo takes response.body() and immediately calls getData() on it, then loops over the list. Retrofit hands back a null body for a non-success status, and a successful body can still carry a null data list. Either case throws on the main thread. The right outcome is that there is simply no update offer. So I return early when the model or its data is null. That leaves versionList as it was, and no dialog is built.

onRequestPermissionsResult re-checks only permissions[0] with ContextCompat.checkSelfPermission, and it does this in every branch. What sits first in that array depends on what was already granted. It can be storage or camera, so the gallery or camera flow can proceed with the other permission still denied. A cancelled request also delivers empty arrays, and permissions[0] would then throw. I could loop checkSelfPermission over every entry in permissions. But with an empty array that loop passes vacuously, which is exactly the cancelled case I need to reject. The grantResults array is the system's answer to this specific request. So I compute one flag up front: it is true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Each branch (collage, single editor, scrapbook, camera, gallery) then tests that flag. This assumes each caller asked only for what its flow needs. That matches how the branches are used, but the request sites deserve a quick look.

The camera branch calls getOutputUri, which passes createImageFile's result straight into Uri.fromFile. createImageFile returns null when the Pictures/<folderName> directory can't be made, and Uri.fromFile then fails. I make getOutputUri return null in that case rather than throw, because a missing file really does mean there is no Uri. The camera branch then shows the "Sorry! Failed to capture image" toast and returns without starting the capture intent. I should check any other caller of getOutputUri so it doesn't pass a null Uri on. The direct camera path writes Pic.jpg at the storage root and is a separate route.

In the dialog's restart button, finish() runs before startActivity(getIntent()) so that only one instance remains. But mainDialog is still attached to the finishing activity, which probably produces a leaked-window error. Dismissing mainDialog first is the minimal fix. The ordering and the reuse of the original intent, with its ispip extra, stay as they are.

Edge cases to keep in mind: a partial grant, such as storage granted and camera denied, must block the flow. Re-granting the same permission later through a fresh request should work normally. A folder path that exists but can't be turned into a directory, for example because it leads through a plain file, must hit the null path rather than crash.

Tests should pin down the following. Pointing the API client at a missing endpoint, then letting the call finish and the main looper idle, leaves versionList empty and opens no dialog. For the camera request, a denied result in either position starts nothing. Both granted but an uncreatable Pictures folder also starts nothing, only the toast. Once the folder obstacle is removed, the same grants start the capture activity. The test file needs PackageManager and some reflection to reset the cached ApiClient between runs.